After filling in a subform and returning to the parent form, the subform is not recorded as completed. It gets re-added only when it is already listed, so entries duplicate. Opening a form can also touch the help menu item unreliably. Subform tracking should be correct and form rendering stable.

After the form renders, the code sets `menuhelp` visible whenever `fdb.getHelp()` is non-empty and not "null". That runs inside the rendering flow, where the options menu is probably not guaranteed to exist yet, so `menuhelp` may be null or stale. I am taking that out of the render path. I still need to check where help visibility is decided on the menu side, so forms with help text keep showing the item. The rest of the rendering, including `generateForm`, `renderForm` and the subform handling, stays as it is.

The real bug is in the subform result handling. When `formlist` is non-null, the code reads `subformid` from the bundle and calls `formlist.add(subformid)` and `subFormMap.remove(tempControl)` only if the list already contains that id. The condition is inverted. A first completion is never recorded, and a repeat one duplicates the entry. Negating the `contains` check fixes both cases. A test should complete a subform once and confirm it appears exactly once in `formlist` and that `tempControl` leaves `subFormMap`. It should then repeat the same subform and confirm nothing is duplicated.